The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the id comes before the root view. Anyone reading or maintaining the bind code has to guess what `a` does and which argument is which. We want every lookup to go through a clearly named helper that takes the root view first and the id second. Behaviour must not change: the same views are found, the same casts are applied, and the same missing-id reporting happens.

Today, `SavedTrackedItemsBinding` and its sibling binding classes bind each field with the same pattern. They set `id`, call `ViewBindings.a(R.id.x, rootView)`, cast the result, and `break missingId` if it is null. Because `id` is assigned before each lookup, a break leaves the failing id in place for the error message. As the comment notes, a view with the right id but the wrong type throws ClassCastException instead of being reported as missing. The only problem is the helper's name and argument order. `a` is unclear, and (id, view) reads backwards next to the familiar `findViewById` style.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. Some files pass the literal `R.id.x`, as this one does. Others pass the local `id`. I'll keep each file's existing argument choice so the edit stays a mechanical rename. I'll also leave the casts, the null checks and the order of the checks alone. I could keep `a` and add a wrapper instead, but leaving two names for one lookup defeats the purpose. So every caller changes together, including the files not listed here. I still need to grep for any remaining `ViewBindings.a(` uses, and to check that `findChildViewById` exists with (View, int) parameters and a return type that works both with and without a cast. Files such as `CustomToolbarBinding` and `CamItemListBinding` assign without a cast, which probably means a generic return.

A test should inflate a layout and confirm every field binds. It should also remove one child and assert that the reported missing id is that child's, so the first-null-wins ordering is pinned down. A third check should give an id to a view of the wrong type and confirm the cast still fails the same way.